Removing an employee also deletes the office (Xentita) that employee points to, even though other employees and positions share that office. Merging a detached employee that holds a stale office copy can also overwrite the shared office's data. Employee persist, merge and remove should leave the referenced office untouched.

Xemployee maps accOffice as a lazy @OneToOne with cascade=CascadeType.ALL. That means merging an employee also merges whatever Xentita instance it carries, and removing an employee also removes its office. Offices are shared reference data, so an employee's lifecycle should not drive them. If an employee is removed, the cascaded remove probably either fails on foreign keys or deletes an office others still use. If a detached employee holds a stale copy such as a renamed office, merge writes that copy over the real row. The fix is to drop the cascade entirely and keep the lazy fetch and the accOffice join column. I don't want to narrow it to some subset like PERSIST, because merge is exactly how the stale copy gets written. The CascadeType import then goes unused and should be removed. I'll also update the comment so it says why nothing cascades.

One edge case is callers that relied on persisting a new office through a new employee. Those now need to persist the office first or look it up with find, and that still needs a look elsewhere. A test should persist an employee referencing the existing office 100, then merge and remove a detached copy carrying a renamed office. It should check in a fresh EntityManager that the office keeps its name "Kantor Pusat" for N001 and that N003 is gone. A second test should persist two requests pointing at the same office and requestor.